Three database adapters for events carry the same private routine to turn a cursor of (id, photo) rows into a list of events. PlaceEventsTableAdapter and EventsHomeTableAdapter also duplicate clear, add and ordered-read logic for tables of identical shape. Consolidate this so a fix to reading or storing events happens in one place, without changing any behaviour.

Right now EventsTableAdapter has its own private static read(Cursor) that walks the cursor, builds an Event from column 0 as the id and column 1 as the photo, and closes the cursor in a finally. PlaceEventsTableAdapter and EventsHomeTableAdapter each have an identical copy. They also differ only in table name: place_events versus events_home, each with id, photo and position. I'll make EventsHomeTableAdapter take the table name through a package-private constructor, with the public one defaulting to events_home. PlaceEventsTableAdapter then just extends it and passes place_events.

The events table has category_id and its own queries, so it doesn't fit that parent. It only needs read. I'll make read package-private static on EventsHomeTableAdapter and have getEvents and getAllEvents call it there, dropping the Cursor import here. Building the table name into the SQL by concatenation is fine because only these constructors supply it. Tests should check that getEvents still returns events in position order and getAllEvents in category_id then position order, with ids and photos intact, and that the cursor is closed.